Game messages carry colour markup of the form <co=rrggbb>…</co>. Today drawString prints these tags literally as text, and the whole string comes out in the canvas's current colour. Marked runs should appear in their given colour, the tags should not be shown, and alignment should still be based on the visible text only.

Right now drawString offsets x by measure(s) / 2 for align 2 (centre) and by measure(s) for 4 (end), sets the text size, and draws the whole string with one paint. A message with <co=…> tags therefore shows the tag characters, and they also count toward the width, so centred or right-aligned messages sit in the wrong place. I'll add a check in drawString: if the string contains "<co=", pass it to a helper. The helper measures the text with the tags stripped, applies the alignment shift once, then splits the string into runs just before each opening tag and at each closing tag. For a run that starts with a tag it sets an opaque colour from the six hex digits. Other runs get the colour that was current on entry. Each run is drawn left-aligned and x advances by its measured width. At the end the original colour comes back.

Calling drawString again for each run is fine, because the tags have already been removed from it. One caveat: the split only matches exactly six hex digits, so a malformed tag would probably fail at parseInt or at the substring. A test should check that the stripped width is used for centring, that colours switch per run, and that the caller's colour is restored afterward.